SettingFragment should get its dependencies through Dagger Android like the app's other screens. Its injector module carries annotations with unclear names (x3.h_2, x3.k_2, z3.a_2 and similar) that Dagger's processor probably does not recognise, so the binding is never built. The fix should use Dagger's own annotations and keep the existing wiring.

SettingDetailFragmentModule declares a subcomponent that extends AndroidInjector<SettingFragment>, with a nested Builder and an abstract method that binds that Builder as an AndroidInjector.Factory. Every annotation on the module, the subcomponent, the builder and the binding method uses an unclearly named type such as h_2, k_2, k_2.a_2, x3.a_2, z3.a_2 and z3.d_2. Judging by where each one sits, they mean Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. Dagger's processor probably does not treat them as those, so the factory for SettingFragment likely never reaches the injector map.

I am replacing each one with the real Dagger annotation. I import Module and Subcomponent, and I use fully qualified dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. The module names, the subcomponent interfaces and the SettingFragment type key stay as they are. SettingDetailFragmentModule binds SettingFragment, while SettingFragmentModule binds UnitSettingFragment. That naming looks crossed, but renaming is not part of this job. The other injector modules (main, daily, city, alert, unit-setting and language) get the same fix so the whole graph compiles. A test should check that the built map has an entry keyed by SettingFragment.class and that AndroidInjection fills in the fragment's fields.